In the offline media list, the footer row that follows the media items does not appear when the first media arrives. It also does not disappear when the last one is removed. The footer should come and go with the list's content, so the screen never shows a stale footer or misses one.

The adapter's getItemCount returns the super count plus one extra row whenever currentList is non-empty. That extra row is the footer, always the last position, and getItemId gives it -1. The list differ only reports changes to the media rows themselves. So when the list goes from empty to non-empty, or back to empty, the extra row appears or vanishes without RecyclerView being told. RecyclerView's view of the item count then drifts from what getItemCount returns, and the footer may not animate in or may linger.

I'll override onCurrentListChanged, which receives the previous and current lists, and handle only the two transitions that change the footer's existence. Going from empty to non-empty means the footer now sits at index currentList.size, so I notify an insert there. Going from non-empty to empty means the footer was the only extra row left after the media rows were removed, so I notify a removal at 0. Changes between two non-empty lists need nothing extra, because the footer simply stays last.

I prefer this to calling notifyDataSetChanged, which would discard the diff animations and stable-id benefits. A test should submit an empty list, then one item, then an empty list again, and check that the footer is inserted and then removed. It should also check that a non-empty to non-empty update triggers no footer notification.